On the TouTiao home page, load-more can keep asking for more news forever. This happens when a page comes back empty before the loaded total reaches the server's count. Paging should end whenever a page returns no items. Setting up the menu pager again should also not pile up duplicate page-change listeners on the indicator.

In the news-list callback, the items are added to datas, and paging stops only when datas.size() equals getResult().getCount(). If the server's count is off, or the list shrinks between requests, an empty page never lets the two match. currentPage then advances and load-more fires again with nothing to show. I'll also treat an empty getList() as the end, calling finishLoadmore(0, true, true) the same way. I'll apply the same condition in the other fragments and NewsListAct so they all behave alike.

Separately, the menu setup calls addOnPageChangeListener every time the adapter is rebuilt, for example on each pull-to-refresh. Those listeners probably stack up and update entranceIndicator1 several times per page change. Clearing the listeners before adding the new one fixes this. This assumes nothing else registers a listener on vpMenu, which I still need to check. Tests should check that an empty page stops load-more, and that repeated refreshes keep working.